The tab screen opened from a JSON "PARAMS_KEY" extra misbehaves on bad input. If the tab list fails to parse, it still opens with only the tabs built so far, so its tabs and pages can disagree. It should close instead. Its reload broadcast crashes when the broadcast carries no extras, or names this app's package but has no "key". Such broadcasts should simply be ignored. Only apps signed like this one should be able to make the screen reload or set a tab badge. The other tab screen and the bottom tab bar need the same behaviour.

Right now onCreate in DTabMainActivity builds its tabs and fragments inside a try block. On a JSONException it only prints the stack trace and carries on. That leaves a half-built screen whose tab bar and fragment list may not line up. Skipping the bad tab would keep that mismatch, so I think finishing is the honest response: call finish() and return straight from the catch. Returning early means boardReceiver is never created or registered. onDestroy still runs, and it calls unregisterReceiver(boardReceiver) with no check, so that call needs a null guard. onDestroy also calls bottomTab.unregisterTabReceiver(), and I still need to look at whether HyBottomTab copes when its receiver was never set up on this path.

BoardReceiver reads packageName with bundle.getString, and bundle comes from intent.getExtras(). A broadcast with no extras therefore throws. Switching to intent.getStringExtra("packageName") handles that case and simply returns null. When the package name does match, extras exist, so the later bundle.getString("key") is fine. But key.equals("BOARD_RELOAD") throws when "key" is absent, so I'll turn the comparison around to "BOARD_RELOAD".equals(key). TabMainActivity's TabReloadReceiver and HyBottomTab's TabBroadcastReceiver have the same extras problem and get the same fix.

To limit who can trigger a reload or a badge, I'll register every receiver with a broadcast permission. That means the four-argument registerReceiver with PackageUtils.getBroadcastPermission(context) and a null handler. The permission name is the package name plus ".permission.BROADCAST". Because it lives in one helper, the three registrations can't drift apart. The manifest has to declare that permission so that only apps signed with the same key hold it.

The test should cover several things. A tab list that lacks fields its page needs should leave both tab activities finishing right after create, and destroying them should not throw. Every receiver for the BOARD_CAST and BottomTab actions should carry that permission. A reload broadcast naming the package but with no key should start nothing and not crash.